The personal organization, the user's own space outside any organization, goes by many different names across the code: PUBLIC, PERSONAL, PERSONAL_ID, DEFAULT_ID, NO_ORGANIZATION and others. Every place should refer to that id one way, so the checks can't drift apart.

Here, chat organization resolution returns PersonalUserData.Organization.PUBLIC in two cases. The first is when a chat has no organization ids and the cache does not mark the public organization disabled. The second is when the first known organization that belongs to the chat is public. Otherwise it returns that organization's id, or null. Elsewhere the same id is compared under other names. The stored current organization also falls back to yet another name, through getCurrentOrganizationIdOrDefault. With many aliases, one site can compare against a value that differs from what another site returns, and nothing flags it.

I am defining PersonalUserData with one constant whose value is 0 and pointing every site at it. I am not keeping the old names as aliases, because that would preserve the ambiguity. Dropping the old names means every remaining caller must move over or it stops compiling. That includes files I haven't touched yet. Before relying on this, I still need to confirm that PUBLIC really meant 0 here. Otherwise this function's output changes. A test should pin three things: an empty organization set yields 0 unless the public organization is disabled, in which case it yields null; a matching public organization yields 0; and a matching non-public one yields its own id.